The reminder history screen cannot be built or used in its current form. Its view fields and back-button handler carry binding annotations with no resource ids, and the list's refresh/load-more listener overrides methods that the pull-to-refresh list interface does not declare. The list and dialog helper calls do not match those libraries' APIs, the request call does not match the data loader, and the result handler is not hooked to the callback interface. The screen should compile and bind its headline, history list and back button. It should also show and dismiss the loading dialog, support pull-to-refresh and display the fetched reminder history.

Right now the activity declares `txtHeadLine` and `xrlvHistoryList` under a bare `@BindView`, and `onViewClicked` under a bare `@OnClick`. ButterKnife needs a resource id in those annotations, so nothing can be bound. The anonymous `XRecyclerView.LoadingListener` overrides methods called `a()` and `b()`. The list is driven through `a()`, `b()` and `a(String, String)`, and the loading dialog goes through `DialogUIUtils.a(...)`. These names are unclear and do not correspond to the public methods of XRecyclerView or the dialog library, so `@Override` fails and the calls do not resolve. The result handler is named `onHistoryLoaded`, which probably nothing in the presenter layer calls, so a successful response would never reach the list.

The fix is to express each call in terms of the real APIs. The bindings get `R.id.txt_headline`, `R.id.history_list` and `R.id.rollback`. The listener becomes `onRefresh()` and `onLoadMore()`. The list calls become `refreshComplete()`, `refresh()` and `setFootViewText(...)`. The dialog is created with `DialogUIUtils.showLoading(...).show()` and closed with `DialogUIUtils.dismiss(loadingDialog)`. I'm keeping the existing argument values and the two footer strings exactly as they are so the behaviour stays the same. The `PatchProxy` guards at the top of each method also stay unchanged.

For delivering results, the sibling screens in this module are moving to a single `accept` entry point on their `Callbacks` interfaces. The home fragment now routes everything through `accept(Object)` and `accept(String)`. The send-message list uses `loadWithEventFilter` on `DataLoader`. So this activity should request through `DataLoader.loadWithEventHandler(this, map, GetGroupMessageBean.class)` and receive the bean in an overridden `accept(GetGroupMessageBean)`. I could keep a custom `onHistoryLoaded` name and add an adapter method to `DataLoader` instead. But that would be a one-off path that the other screens don't share, and the `@Override` on `accept` lets the compiler confirm the activity actually satisfies the interface. I still need to check that the interface this class implements really declares `accept` with that parameter type, and that `DataLoader` exposes `loadWithEventHandler` with this signature.

Behaviour inside `accept` stays the same. The dialog is dismissed first. If the bean carries data, the items are appended to `dataList`, and when the list view exists it gets `refreshComplete()` and an empty footer text. Otherwise the footer is set to a blank and `setNoMore(true)` is called. The error path also dismisses the dialog, so the spinner can't get stuck after a failed request. The empty-data branch touches `xrlvHistoryList` without the null check the other branch has. I'm leaving that logic as it is and only renaming the calls.

`onRefresh` calls `refreshComplete()` right after issuing the request, not when the response arrives. That is existing behaviour and I'm not reworking it here. The initial `refresh()` at the end of setup starts the first load through the same listener, so the first load and pull-to-refresh share one code path.

A test should confirm the layout ids resolve, so that the headline, list and back button are non-null after binding, and that tapping `rollback` reaches `onViewClicked`. It should check that triggering a refresh issues exactly one history request with `type` set to "2". Calling `accept` with a populated bean should grow the list and dismiss the dialog, and calling it with an empty bean should mark the list as having no more items.